Composable lambdas and callbacks in the settings UI (such as the permission dialog's dismiss button) return the project's own unit singleton `ri1.a` instead of Kotlin's `Unit`. Callers on the Kotlin side expect `Unit.INSTANCE`. The unit value should be consistent everywhere.

StateDialogContent does two things. Its composable `h` renders the dismiss button through `SettingsWidgets.button`, and its callback `a` clears the dialog flag. Both end by returning `ri1.a`, a local class whose meaning is unclear. Other classes do the same, including StateFlagAction, SectionToggle, hg0 and TextContent. WidgetSettingsContent returns a different object again, `VoidResult.INSTANCE`. That means "no result" has more than one representation. Anything that compares or casts the return value to `kotlin.Unit` would break. So I am switching every site to `Unit.INSTANCE`. I am not adding another wrapper, because Compose and Kotlin function types already use `Unit`.

In this file the only edits are importing `kotlin.Unit` and changing the two return statements. The rendering and the `flag.setValue(false)` behavior stay as they are. The same replacement has to happen wherever `ri1.a` or `VoidResult` is returned, including the local `unit` variables in CancelableCallback and DispatchFunction. After that, `ri1` probably has no remaining users, but I still need to check that. A test should assert that invoking `a()` clears the flag and returns `Unit.INSTANCE`.